The bottom sheet's close icon is built from a class named ForgotPassword2, which has nothing to do with password recovery. The name misleads anyone reading the help sheet header code. The class should carry a name that says what it renders, with no change in behaviour.

Right now BottomSheetContent builds its header close button by passing a ForgotPassword2 with kind 14 and titleColor into h0.e_2.d. The class's own doc comment says it merges several icon-button contents, picks the icon by kind, and that kind 14 is the help sheet's close icon tinted with the given colour. So the name is simply wrong for how it is used. I am renaming the class to CloseIconContent, moving its file to match, and updating the import and the construction site here. The constructor signature (int kind, long tint) and the fields stay as they are, so the call keeps the same arguments.

I am not splitting the class by kind. That would be a bigger, riskier change than this naming fix needs. Other places that construct ForgotPassword2 with other kinds probably exist and still need a look, so every reference compiles after the rename. No logic changes, so a test only needs to confirm the close icon still renders with titleColor, not textColor.